The dialog fragment builders have inconsistent, redundant names. FingerprintEnableDialogFragment exposes its argument builder as FingerprintEnableDialogFragment.FingerprintEnableBuilder, and ViewAlertDialogFragment exposes ViewAlertDialogFragment.ViewAlertDialogBuilder. The outer class already says which dialog is meant, so the prefix only adds noise at every call site and makes the naming uneven across dialogs. Callers should be able to write FingerprintEnableDialogFragment.Builder and ViewAlertDialogFragment.Builder, obtained through newBuilder() as today. The arguments each dialog receives must not change.

Today FingerprintEnableDialogFragment has a static nested FingerprintEnableBuilder that extends FragmentBuilder<FingerprintEnableBuilder, BaseFingerprintDialogFragment>. Its setters (setTitle, setMessage, setEncrypt, setRequestCode) put values into args under the keys "title", "message", "encrypt" and "requestCode" and return the builder for chaining. newBuilder() returns a fresh instance, and its javadoc links to FingerprintEnableBuilder#build(). Nothing is broken in behaviour. The problem is naming: the nested type repeats its enclosing class name. ViewAlertDialogFragment has the same pattern with ViewAlertDialogBuilder.

I'll rename the nested class to plain Builder and update every place it appears inside the file. That covers the self-referential type parameter of FragmentBuilder, the return types of newBuilder() and of each setter, and the {@link} in the javadoc so it still resolves. The argument keys stay as they are, because the comment in setTitle says they must match what onCreate reads. build() keeps its BaseFingerprintDialogFragment return type. The simpler option is a purely mechanical rename. I won't add a deprecated alias, because the callers are probably all inside the project, so there is no outside API to keep working. Renaming only this class would leave ViewAlertDialogFragment inconsistent, so I'll apply the same rename there.

Other code has to follow. FingerprintPreferenceListener, the two call sites in BaseLoginFormFragment, and DialogUtils declare local variables with the old qualified types, and those declarations need to become each dialog fragment's new nested name, Builder. I should also search the project for any other reference. Because each nested Builder is reached through its outer class, the two same-named classes don't clash. This is a compile-level change. A test should check that a fragment built with newBuilder() still carries the same title, message, encrypt and requestCode arguments as before.